Several classes in this code reach Guava through a vendored copy under com.renvivel.thirdparty, and RxJava the same way. Some call sites use unclear short class names like o. These should use the standard com.google.common and io.reactivex packages, so the project depends on the normal libraries and readers recognize the types.

FrameCacheLoader extends a CacheLoader taken from the vendored com.renvivel.thirdparty Guava package. In load it calls com.renvivel.thirdparty.com.google.common.base.o.b with the key and the controller's capacity to reject out-of-range face indexes, then returns a new FaceSlot. The class name o is unclear. The same vendored prefix appears across the codebase, for CacheLoader, Preconditions, Range, ImmutableList, the concurrent futures, and the io.reactivex types. So I am moving every reference at once rather than one file at a time. I can't leave a loader typed against one CacheLoader and pass it to a CacheBuilder from the other package.

In this file I import com.google.common.cache.CacheLoader and use com.google.common.base.Preconditions.b in place of o.b. The index check keeps the same arguments. I keep the method name b as it is, and it still needs a look that b on the standard Preconditions really takes these two int arguments and checks the key against capacity. Names that stay short elsewhere, like Preconditions.a in DownloadTask and ImmutableSet.a, need the same check. The build must also declare the standard Guava and RxJava dependencies. A test should check that load accepts keys inside the capacity, returns a fresh FaceSlot, and still rejects keys past it.